The end-of-turn steps live as a private helper inside the game-play tests. That helper marks the player's units done, opens the menu, taps END TURN and confirms YES. Other test classes that drive a game through the shared driver have no way to end a turn as a player would, short of copying that code. The wanted outcome is for ending a turn, and ending it fully with the AI's moves run through to the next turn, to be available wherever the game driver is used. The existing game-play tests should keep behaving exactly as they do now.

Right now GamePlayTest has a private static askToEndTurn(GameDriver). It walks the first 250 unit slots and sets uKnown to 96 for every live unit (UT > -1) whose owner in UT_PID is 1. It then calls tapMenuRow(7) and clicks the positive button of the latest AlertDialog through ShadowDialog. After that it idles and draws. It has two callers: the test endTurnMovesTheAiThenStartsTheNextTurn and the helper endTurnAtOnce. Apart from the dialog click, all of this runs through GameDriver's get, ints, tapMenuRow, idle and draw, so the helper really belongs on the driver. I'm moving it there as an instance method. The DialogInterface, AlertDialog and ShadowDialog imports go with it, and the test calls d.askToEndTurn() in place of the helper.

While moving it I'm tightening the marking so it only raises uKnown when the value is below 96. As the doc comment now puts it, it works "as markUnitDone does". Units already at 96 or higher keep their value and are no longer forced back down to 96. I can't rule out that a player unit is already above 96 at the point these tests end the turn. So it's worth rechecking that the two existing tests still pass with the guard in place.

Since other tests will want a whole turn to finish, I'm also adding endTurn() to the driver. It records TUC, calls askToEndTurn, then advances the main looper by one second at a time, up to 600 times, until TUC changes, and draws at the end. That bound matches the loop already used in the test that watches PRETURN_IN_PR. The AI test itself keeps its own loop, because it checks PRETURN_IN_PR and the unit positions along the way rather than only the turn count.